The car-model tab in the app always shows empty hot-model and hot-brand sections, even when the server's vehicle-type listing reports them. Users should see the popular models and brands at the top of the list. Tapping a hot brand should open that brand's page with its series, so the shortcut actually leads somewhere. A test should cover this path end to end.

Right now ModelFragment builds its brand list from the listVehicleTypes reply and then calls adapter.setHotData with two empty ArrayLists of CarModel. A comment next to that call says no interface provides hot models or hot brands. The reply now carries "hotModels" and "hotBrands" arrays, so the empty lists are the only reason the hot row stays blank. I'll add a small parser in ForumForumDao that reads one of those keys from the raw JSON with Gson into a List<CarModel>, and use it for both lists. That follows the existing getJsonTopicCategorys style better than hand-parsing inside the fragment's handler. If a key is missing, the JSONException is caught and the list comes back null. Whether setHotData and the adapter cope with null still needs a look.

For the test in ModelFragmentTest, I sign in a poster and create four image topics under vtId 108, which probably makes that model hot. Then I open the third tab and wait for the adapter. The first row's gridview_chexing should show 思域, and its brand gridview should show 本田 first. Tapping that brand must open CarBrandActivity titled 本田, whose listView has three entries with 思域 at position 1. That covers both the parsing and the navigation from a hot brand.